The generated view-binding class for the Wi-Fi setting countdown dialog (and its sibling binding classes) implements ButterKnife's Unbinder, but it finds views and debounces clicks through a separate helper package named `unnamed`. That leaves two parallel sets of helpers for one job, and the binding code does not match the library it otherwise relies on. The bindings should use ButterKnife's own lookup and debounced-click support. The fields, click handlers and unbind behaviour of each dialog and fragment must stay the same. The `unnamed` helpers should no longer be needed by these bindings.

Right now the constructor of DialogWifiSettingCounting_ViewBinding looks views up through ViewFinder. It uses findRequiredView followed by castView for the two clickable images, imgWifiParingCancel and imgPasswordShowhide, and findRequiredViewAsType for the text views, the two AppCompatCheckBox fields and imgBottomProgress. Each clickable view is stored in cancelView or passwordView so unbind can detach it later. It gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to target.onCancelClicked or target.onPasswordShowHideClicked. The class already implements butterknife.Unbinder, so half of it speaks ButterKnife and half speaks a helper package with an unclear name.

ButterKnife already ships equivalents in butterknife.internal. Utils has the same findRequiredView, castView and findRequiredViewAsType shapes: source view, id, description string and, where typed, the class. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). So the fix is a straight swap. I change the two imports, rename the three lookup calls to Utils, change the listener base class, and rename the overridden method to doClick. The arguments, description strings, target methods and stored fields all stay as they are. I could keep the unnamed helpers and have them delegate to ButterKnife. That still leaves a second API for every binding to depend on. Swapping the listeners for plain View.OnClickListener would drop the debouncing, so double taps on the cancel and show/hide images would start firing twice. Neither is what I want.

The main behavioural risk is that debounce semantics may differ. ButterKnife's listener probably suppresses clicks across all views until the main looper re-enables them, not per view. I still need to check how DebouncedClickListener timed things, so that a quick cancel right after a password toggle is not silently swallowed in a way it was not before. The lookup error messages are built from the same description strings, for example "field 'imgWifiParingCancel' and method 'onCancelClicked'". Whether the surrounding wording matches the old helper still needs a look, in case anything parses it. Casting is unchanged in intent: the ImageView and AppCompatCheckBox classes go to castView and findRequiredViewAsType as before.

This cannot be done to one file alone. FragmentCreateGroup_ViewBinding, BaseFragmentAddDevicePin_add05_ViewBinding, DialogAirKiss_ViewBinding and the other bindings that import the unnamed helpers get the same treatment in the same pass. In the add-device PIN binding, the two EditText fields etPin and etConfirmPin move from findViewAsType to Utils.findRequiredViewAsType, so those views now have to be present. That binding's comment names the listener class, so it needs updating too. After that I should search for any remaining references to the unnamed package before deciding whether it can go. The unbind method should need no edit here, since it only nulls fields and detaches listeners through the stored views, but I will confirm it does not call anything from the old helpers.

The project must also depend on a ButterKnife version that exposes butterknife.internal.Utils and DebouncingOnClickListener with doClick. That probably holds, given Unbinder is already imported, but the build configuration is worth a glance.

A test should inflate the dialog and bind it. It should then check that every field is non-null and of the declared type. A click on imgWifiParingCancel should call onCancelClicked exactly once, and a click on imgPasswordShowhide should call onPasswordShowHideClicked once. Two immediate clicks should still produce a single call. A layout missing one of the ids should fail with a message containing the field description. After unbind, clicks on either image should no longer reach the target.